Undo in the editor removes the wrong step. If I step back through the history and then undo, it throws away the newest edit instead of the one on screen. Undo should remove the step currently shown and keep any later steps reachable. Clearing the history should also leave the editor in a clean state. Loading a smaller image after running out of memory must not retry forever.

Right now `undo` always removes the last element of `historyPaths` and then decrements `historyIndex`. That is only correct when the user is at the newest step. After a `stepBackward`, the shown entry survives, and the later edit the user still wanted disappears. I'll remove the entry at `historyIndex` instead, then move the index back and set `needsReload`. Any later entries shift down one slot, so stepping forward reaches them again. The test should reproduce this case: add a third step, step back, undo. It should then check that `canUndo` is false, the earlier bitmap is shown, and `stepForward` brings up the later one.

Because undo now indexes by `historyIndex`, a stale index is a real risk. `clearHistory` currently leaves the index unchanged and relies on bounds checks, so I'll reset it to 0 there. `loadSmallerImage` has a related problem. It doubles `sampleSize` and calls itself on every `OutOfMemoryError`, with nothing to stop it. Once the integer doubling overflows, the factor is no longer positive, so I'll recurse only while `sampleSize > 0`. The activity's filter retry probably needs a similar guard, so it doesn't loop when a reload stops shrinking the image.